Today the link manager only reports visits tied together by ORIENT FROM and SAME ORIENT AS. Other relationships that also bind visits are missing: AFTER a visit, GROUP WITHIN, SEQUENCE WITHIN, and an exposure that uses an offset or an ephemeris correction saved by an exposure in another visit. Because they are missing, anything built on the full set of links leaves those visits out. That includes link sets compared between proposal revisions and the links that are exported. All of these relationships should count as links between visits, so that linked visits are grouped, compared and reported correctly.

Right now getAllLinks walks the visits and adds an OrientFromLink or a SameOrientLink only when getOrientFrom or getSameOrientAs is set. Nothing else counts. A visit placed AFTER another visit, or listed in a GROUP WITHIN or SEQUENCE WITHIN, is not linked to anything. Neither is a visit whose exposure depends on a SAVE OFFSET from another visit. Whatever builds link sets from this set therefore never puts those visits together. The revision comparison and the export both need them together.

The requirements already hold most of what I need. For AFTER I add a SequentialLink from the visit to getAfterVisit(). A GROUP WITHIN or SEQUENCE WITHIN names a list of visits. Linking every pair in the list would be more than I need: chaining each visit to the one named before it is enough to connect them all. So I use one helper, with a flag that picks GroupWithinLink or SequentialWithinLink. A visit can carry several GroupWithins but at most one SeqWithin, so I loop over the first and test the second for null. The same group is probably named on each of its member visits. The links go into a LinkedHashSet, so duplicates collapse if the link classes define equality on their endpoints. That still needs a check.

Offsets need one extra pass first. USE OFFSET and REQUIRES EPHEMERIS CORRECTION name an ID, not a visit. I build a map from each saved offset ID to the visit whose exposure saves it, skipping null IDs, and then look up every exposure's use-offset and ephemeris IDs in it. A null or unknown ID misses the map without trouble. I skip the case where the saver is the visit itself, because a link from a visit to itself means nothing. If two visits save the same ID, the later one wins the map entry. That is acceptable for now.

Tests should pin down two things. First, the export writes rows for a group whose visits are reached through an AFTER link, for example visit 03 appearing with 04 and with 05. Second, the revision check reports a changed link set that now takes in a visit added AFTER a grouped visit. Link sets are probably matched between revisions by their ID rather than their text, since their membership now changes. The difference manager probably has to key them that way.